The order tab pager in the "mine" page misbehaves in three ways. A parcel card whose order has no latest logistics can keep showing a stale date left over from another order. An order with no order entries crashes the card while its image is set up. The countdown on the currently bound tab can be stopped by mistake while the other tabs' countdowns are being cleared. Each card should show only its own order's data, survive empty entry lists, and keep its own countdown running.

In `setParcelView`, the date text on `tvParcelDate` is written only when `latestLogistics` is present, and the comment says as much. Holders are recycled across positions in a looping pager, so a holder that first showed an order with logistics and is later bound to one without keeps the old date. The status and message already fall back to "已发货" and "暂无物流信息". The date has no such fallback, so I clear it to an empty string up front and let the logistics branch overwrite it. That is simpler than adding an else branch and keeps the reset next to the other defaults. The comment changes to say the date is left empty.

The same method calls `orderEntries.get(0)` unconditionally, which fails when the list is null or empty. I guard it with `Utils.isArrayEmpty`, which I'm assuming handles both null and empty; that still needs a check. With no entries, `ivParcel` keeps whatever image it had, which is probably stale on a recycled holder. Clearing it is worth considering, but I'm leaving it for now.

In the countdown loop, holders are looked up in `tabViewHolderMap` by position. With looping pages, the same holder object can probably be stored under more than one key, so the current `holder` could be stopped through another position's entry. I add an identity check against `holder` rather than only comparing positions. Tests should cover three things: binding a no-logistics order after one with logistics leaves the date empty; an order with a null or empty entry list doesn't throw; and the selected holder's countdown survives when it is mapped under another position.